In the bill-printing code, the CANDY and QPAY payment lines each format their amount into a local variable named `mostMoneyStr`, a name clearly carried over from another payment type. This is misleading to anyone reading or editing the receipt totals. The variables should be named for the payment they hold, and the printed output must not change.

When `candy` or `qpay` is greater than zero, the method formats the value with `NumberFormat.getNumberInstance(Locale.US)`. It then prints a label, padding from `spaceString(10, length)`, and the formatted number, followed by `addNewLine()`. Both blocks keep the string in a local called `mostMoneyStr`. Each is declared inside its own `if` block, so there is no clash, but the name says "most money" while holding candy or qpay. Someone changing one payment line could easily be misled, or copy the wrong block.

I'll rename them to `candyStr` and `qpayStr`. Each declaration and its two uses in the same block change together. I won't pull the repeated format-and-print pattern into a helper here. That would be a larger refactor, and this change is only about the names. The output is the same, so a receipt test, if one exists, should still show the same `CANDY:` and `QPAY:` lines with the same padding and commas.